In the test host, opening the app a second time from the launcher after backing out of it does not behave like a real device. The services bound by the first opening should stay, not be replaced. This matters because tests of "leave with back, then open again" need to reach the main screen both times, the same way the real app would.

Right now launch() calls bindable for LmcService and LightingService on every call, and only then builds the IntroActivity from the launcher intent. On a device, backing out of the activities does not throw away a service that is already running. A second launch should therefore reuse the existing service instances, with the state they kept. Registering them again probably makes fresh bindings, which hide whatever the first opening left behind. That would mask bugs such as the SplashFragment presenter staying on the bus, or FragmentStack.destroy not hiding the top fragment. So I register the services only when the services collection is still empty, and leave the activity creation as it is. I prefer this to tearing the services down on back, because keeping them is closer to how a device behaves.

A test should do the following. Start with a gateway that rejects the kept pincode, press back, restore the pincode, launch again and expect BulbControlFragment. Then press back and launch once more, and expect BulbControlFragment again.